Layout sizes across the UI code are written as bare negative numbers, such as -1 and -2, so a reader has to remember what each one means. The code should say match-parent or wrap-content by name, so layouts stay easy to read and harder to get wrong, with no change in behaviour.

In ValidateInput, both places that add textView build its layout as new LayoutParams(0, -2) with weight 1, margins and gravity 16. Here -2 means wrap content, but nothing in the line says so. The same habit runs through the project. The table, tab and button layouts use -1 and -2. The size parsing and serialising code maps -1, -2, -4 and -5 to match_parent, wrap_content, match_parent_width and match_parent_height. The image painter compares against these numbers too. I refer to the named LayoutParams constants everywhere, so every site reads the same way. A local constant in each class would only scatter new names around.

The values must stay the same, so that layouts and the text-to-size mapping behave as before. The two calls in ValidateInput are not the only sizes I name. The width 0, which goes with the weight, and gravity 16 stay as plain numbers, because they are not size codes. Other files still need a look for leftover literals. A test should check that processLayoutSize and processSize give the same results for all four names, and that an unknown or empty value still gives wrap content.